The listener that handles a PPV rights purchase at the end of a content still calls the old coin, connection and PPV rights interfaces, which have been reworked, so it no longer builds. It needs to work against the current interfaces while keeping its handling of each result code.

Right now the listener reads the coin total with coinManager.getCoinInfo().getTotalCoin(). It turns the response into a code with MGConnectionManager.convertResponseCode(mGResponse.responseCode). When existing rights belong to the current content, it passes ppvRights.getId() to deletePpvRights as a String. The reworked classes no longer offer these members in that shape. The coin manager gives cached coin info with getCoinCount(). The response carries a resultCode that getErrorCode() maps. The rights id is an int, so I expect deletePpvRights now takes an int; I still need to confirm that.

I'll point the call sites at the new members instead of adding bridge methods under the old names, so no dead compatibility layer is left behind. The coin count still has to be taken before any branch, so the later coin callback can detect spending. The cached value fits that purpose. The branches stay as they are: -38, the 0 and -26 refresh, and the -27 reload. The delete and coin listeners that this class calls probably need the same adjustment. A test should check three things: each result code takes its branch, the coin count is captured before branching, and deletePpvRights gets the same int id the rights report.